The collection (corpus) detail page, CorpusDetailFragment, still loads its data through a separate CorpusDetailRepo and drives its header binder through its own set of method names. The rest of the article module is probably standardising on CorpusModel and on the binder's generic lifecycle calls. The page should use that shared model for detail, article pages, author lists and the agree toggle, and use the common binder calls. It must keep working as it does now: error states, paging, the optimistic like count and theme refresh. It should also be possible to open the page as its own screen again.

Right now the fragment creates a fresh CorpusDetailRepo every time it needs data. It calls getDetail(anthologyId) for the first load, getArticles(anthologyId, articlePage, lastPageSort, pageSize) for later article pages, getAuthors(anthologyId, authorPage, 5) for the author strip and setAgree(anthologyId, !detailInfo.is_agree) when the user likes the collection. The header is a CorpusDetailHeadBinder driven by bindView, setTitleInfo and refresh. It is checked through two different accessors: getContentView in the detail error path and getRootView in onThemeChanged.

I want all network access to go through CorpusModel so this page stops keeping its own data path. The mapping is getCorpusData(anthologyId) for the detail, the four-argument getCorpusData overload for article pages, getAuthorList for authors and reqCorpusAgree for the like toggle. I still need to check that each of these returns the same Response<HttpResponse<...>> shape the subscribers expect now. bindDetail in particular reads response.body().data as a CorpusDetailInfo. If the two getCorpusData overloads return different payload types, the compiler should catch it. I will keep the local variable name corpusDetailRepo so the two branches of loadDetail read the same as before.

For the header binder I am moving to attachView, setData, notifyDataSetChanged and a single getView. This also fixes a small inconsistency. Two accessors answered the same question, "has the header been inflated and bound", and now one does. The rxjava plumbing stays exactly as it is: subscribeOn io, observeOn main thread, and the lifecycle binding. The detail request is bound to DESTROY_VIEW and the others to DESTROY. I considered keeping thin adapter methods on the old repo and just delegating. That would leave two names for every call, though, and the point is for this screen to look like the rest of the module.

The edge cases live in the guards. In the detail error handler, a non-null headBinder.getView() means the header was already shown. In that case the layout goes to state 0 and only the wifi_preload_network_error toast appears; otherwise the whole screen switches to the retryable error state. If getView() returned a view before setData had run, a first-load failure would wrongly show the toast path. So I need to confirm that getView reflects the view passed to attachView, which happens right after inflation in the setup code before any request. That is the same timing the old accessors had. onThemeChanged also returns early when getView() is null, then reflows the title width and calls requestLayout on that view. The optimistic agree count is changed before the request, so its rollback path should be unchanged.

Besides this fragment, the page needs a host again. A small activity that uses the container layout will do. Inside onCreate it adds the fragment only when none is already present, so rotation does not stack copies. It passes its own intent in the arguments bundle, so the fragment can still read the collection id and origin extras. I should check that the fragment's newInstance and argument parsing match the key the activity uses.

A test should pin down several things. A successful first load binds the title through setData. A failed first load shows the full error state. A failed reload after the header is visible shows only the toast with state 0. Paging passes articlePage, lastPageSort and pageSize through unchanged. Authors are requested with a page size of 5. Toggling agree sends the inverse of is_agree and updates the count at once. A theme change after the view is gone does nothing.